EndUserFragment is hard to read and maintain because several of its methods use short, meaningless names: the two search-listener callbacks, the two lifecycle overrides, and the call that supplies a fragment manager for the error dialog. Nobody can tell what they do without tracing them. The fragment should use the standard Android names so its search, dialog and lifecycle behaviour can be read and checked at a glance, in line with the other fragments.

Today the fragment's SearchView.OnQueryTextListener overrides two methods called a and b. The body of a(query) holds the debounce: it drops the pending search runnable so that only the last query within one second triggers a search. That makes it the text-change callback, onQueryTextChange. b(text) only returns false, which fits onQueryTextSubmit. I have to keep that pairing exactly. Swapping the two would move the debounce onto submit and stop live searching. The error dialog is shown with l5() as its manager. I take that to be the child fragment manager, getChildFragmentManager. Last, i6() and v6() only call super, which fits onDetach and onResume.

I am renaming these in place rather than wrapping them or adding helper aliases. Wrappers would leave the unclear names in the code and gain nothing. The other fragments get the same treatment: getString, getArguments, setArguments, getActivity and show for dialogs. So BaseFragment and the dialog classes probably need a look, to make sure these names resolve against the real framework types. A test should check three things. Typing fires one search after the one-second debounce. Submit still returns false. The error dialog opens with the tag "error_dialog" and the title "<endUserId>: <label>".